The customer DAO is still typed by its old name, `CustomerDao`, across the database implementation and every consumer: the customer use cases, the order-record use cases, the auto-refreshers and the record local data source. Other DAOs exposed by the database follow a Room-prefixed naming, such as `RoomCartDao` and `RoomNavigationAdDao`, so the customer one stands out and is harder to find. The customer DAO should be referred to consistently under the Room-prefixed name everywhere it is declared, registered and injected. Behaviour must not change.

Right now the database implementation holds a volatile `_roomCustomerDao` field typed as `CustomerDao`. It registers `CustomerDao.class` in `_typeConvertersMap` with `CustomerDaoImpl.getRequiredConverters()`, and `customerDao$main()` returns `CustomerDao`. The field name already says "room", but the type does not, unlike neighbours such as `RoomCartDao` and `RoomNavigationAdDao`. The goal is a rename only: the interface becomes `RoomCustomerDao` in the same `com.garladex.jyg_order8.customer` package.

In this file I change the import, the field type, the map key class and the return type of `customerDao$main()`. I keep `CustomerDaoImpl` as the implementation class name. Renaming it to match the `_Impl` convention could come later, but it is not needed to get a consistent public type, and leaving it keeps the change small. The accessor name `customerDao$main` also stays as is, so call sites that use the accessor do not move. The type converter registration must be keyed by the new class. Otherwise, lookups keyed on `RoomCustomerDao.class` would miss it.

Beyond this file, every consumer needs its import and constructor parameter type switched. That covers `LoadCustomerUseCase`, `LoadSortedCustomerAddressesUseCase`, `SaveAppLaunchCouponDisplayedUseCase`, `HasExpiredEventGoodsUseCase`, `AddCustomerAddressUseCase`, `SelectCustomerAddressUseCase`, the two order-record use cases, `MainPreferencesAutoRefresher`, `CartVerificationAutoRefresher` and `RecordLocalDataSourceImpl`. The DI wiring and any test fakes probably reference the old name too and still need a look. A test should confirm the project compiles and that `customerDao$main()` returns the same cached instance on repeated calls.